The server response models, such as the recipe-browse result with its list of recipes, expose public setters for every field, so any code can change parsed data after the fact. These models should be read-only after parsing, which keeps what the screens show trustworthy and the classes smaller.

CookBrowserObj holds returncode, returnmsg and collectList, and its nested CookBrowserListObj holds cookBookId, cookName and cookImg. Each field has a getter and a public setter. Since these objects come from parsed responses, the setters probably serve no purpose, and they let callers change data that should mirror the server's reply. I am deleting the setters in both classes and keeping the fields and getters as they are. I am doing the same across the sibling models, including MyUgcCollectObj, PersonCookBookObj, CommentObj, TopicCookObj, UgcShowObj and FoodItemShowObj, so the pattern stays consistent.

The main risk is the JSON binding. If the parser fills objects by writing fields through reflection, as Gson does, nothing changes. If any part relies on setter-based binding, those fields would stay empty, so the parsing path still needs a look. I also need to confirm that no adapter or activity calls these setters, or the build breaks. A test should parse a sample browse response and check that every getter returns the expected value, including the nested list entries.